The pie chart setup in SchIntroduceAdapter calls chart, data-set and data methods through single-letter names such as b, a, d, e, f and g, and it imports a value formatter from com.github.mikephil.charting.e.g. It is unclear which setting each call changes, and these names probably do not match the charting library's public API, so the adapter is hard to maintain and may not build against the dependency. Every call should use the library's named methods and its percent formatter, and the charts should look and behave exactly as they do now.

In the multi-item adapter, the pie chart branch builds a donut chart. It sets the hole radius, the transparent circle radius, offsets of 5, 10, 5, 5, center text and disabled rotation. It then creates a PieDataSet with no label and sets a slice gap, selection shift, colors, values placed outside the slices and the value-line geometry. Values are drawn only for the "男女比例" chart, which also gets a 60-degree rotation. The calls go through names like pieChart.b, dataSet.a, dataSet.e and pieData.c, and a formatter class imported as e.g. Someone reading the code cannot tell which setting each call touches, and these names probably do not resolve against the charting dependency.

I am mapping each call to its named method by the argument types and the surrounding comments. The four-int call on the chart is setExtraOffsets. On the data set, the boolean call is setDrawValues and the first float is setSliceSpace. The next float call is setSelectionShift, the colors call is setColors and the ValuePosition call is setYValuePosition. The 80, 0.2f and 0.4f calls are setValueLinePart1OffsetPercentage, setValueLinePart1Length and setValueLinePart2Length. On the PieData, the float call is setValueTextSize and the colors call is setValueTextColors, and the formatter is PercentFormatter. A wrapper or helper would only hide the same calls again. The library already has these setters, so calling them directly is the clearer choice.

I am not changing behavior. The formatter is set twice, once before and once after the text settings. That repeat does no harm, so I keep the same order. The branch on the gender chart also stays as it is. MajorReportZyAdapter, MajorReportAdapter and EnterpriseFragment have the same kind of calls on the axes, line data, limit lines, Rx operators and Gson, and they move to named methods as well. I still need to check the remaining files for leftover imports under the e package.

A check should confirm that the project compiles. It should also confirm that the gender chart shows percent-formatted values outside the slices, rotated by 60 degrees, and that the other charts show no values.